The Robolectric start harness can deliver a push to the app, but only as if the player had just played. The app's start always records a fresh last-play date, so pushes whose handling depends on how long the player has been away cannot be tried. I want a way to say, when launching the harness, that the player has been away for a given number of days before the push arrives.

In StartApp, push(message) grants POST_NOTIFICATIONS and turns the message into a Bundle through a parsed query URI. It hands that to Device.deliverPush and then reads the last notification from the shadow NotificationManager. By the time push runs, the app has already started, and that start probably stored the current time under PREF_USER_LAST_PLAY_DATE. Any away-based logic in push handling therefore always sees a player who played moments ago. Rewriting the stored value right before delivery is the simplest lever. Faking the clock globally would also shift the notification timing and the rest of the run, so I avoid that.

I'll read an optional start.away system property, parse it with toLongOrNull, and when it parses, write currentTimeMillis minus that many days through PreferenceStorage.putLong using the same key. I still need to check that this key and storage are exactly what the app reads. A missing or non-numeric value leaves things as they are. A negative value would put the date in the future, which I won't guard against in a dev harness. I set it inside push so it lands after the start recorded its play and before the push is handled. I'll also document the flag in the class comment. A useful check is a run with start.away large enough that the app's away-dependent branch produces a different notification, compared with a run without the flag.